The ticker view model changes its load state, stores the loaded model and manages its content subscription in its own way instead of through the shared stateful view model base. A subclass or test that overrides `stateField` can therefore miss loading, refreshing and loaded transitions. All of these should go through the common base behaviour so every state change is seen.

Right now `TickerViewModel` assigns `model` directly, moves between LOADING, REFRESHING and LOADED through `updateState`, and manages subscriptions with `disposables.d()` and `disposables.c(...)`, whose names are unclear. The base `StatefulViewModel.setState` is documented to write through `stateField`, so an override of that field gets every write. My reading is that the local path probably skips that guarantee, and so does the direct model assignment. I'll route state through `setState` and the model through `setModel`. I'm making `setState` public rather than protected, which probably other callers need, so its other uses still need a look.

For subscriptions I'll call `clear()` and `add()` on the container explicitly. `clear()` drops the current subscriptions but leaves the container usable, which matters because `subscribeToContent` adds a new subscription right after the refresh path clears the old ones. Tests should pin down three things. `onContentLoaded` with no items must set the failure reason for the current connection, and with items it must set LOADED. A refresh with `showRefreshing` must keep REFRESHING rather than LOADING. A refresh must subscribe again.